Money amounts in the app are formatted through several overlapping helpers: AmountFormatter.format, AmountFormatter.format5 and NumberFormatter.format5. They all take the same grouping patterns, but screens and validation messages call whichever one was nearest. The credit accounts header total, list adapters, balance rows and limit validators should all go through one number-formatting entry point. That way a figure like the total debt reads the same everywhere, and later changes to formatting happen in one place.

In CreditAccountsActivity, the header is built in two places. Both build the title from string resource 2131101159 plus the account count in parentheses. Both format totalDebt with AmountFormatter.format and the pattern "###,###,###,###,##0.00". The currency is appended after one space only when totalDebtCurrency is non-null and non-empty. The problem is not this logic. It is that the sibling code is inconsistent: CreditAccountsNwActivity uses NumberFormatter.format5, and several validators and adapters use AmountFormatter.format or format5. Each formatting call gives its pattern explicitly, so one shared entry point is enough.

I'll point every caller at NumberFormatter.format, because NumberFormatter already serves the Nw credit screen. Keeping three names would leave the drift in place. Before swapping, I need to confirm that NumberFormatter.format gives the same output as the old helpers: the same grouping and decimal symbols, the same rounding, and the same handling of a null value. Some callers guard totalDebt against null and others probably don't. The same swap is needed in the order limit rules, the amount range validator, the buying-limit and stock-count validators, the HGS/OGS balance adapter and both credit list adapters. Anything else still calling AmountFormatter needs a look.

A test should pin the pattern outputs: 1234567.5 gives "1,234,567.50" and 0.4 gives "0.40" with dot-and-comma symbols. The whole-number pattern "###,###,###,###,##0" should give no decimals. The header value should read "<amount> TL" when the currency is set, and just the bare amount when it is null or empty.